The SAX handler that builds the lock screen element tree has naming that makes it harder to read and maintain. One private helper starts with a capital letter, unlike every other Java method in the class. Local variables in the parent-attachment switch are called things like anim, anim2 … anim5 and mControl, which say nothing about what they hold. A few tiny factory helpers store a new object in a temporary only to return it. I want these cleaned up so the code reads consistently, with no change in parsing behaviour.

The handler pushes a new object onto parserStack when it sees an element, then hands it to its parent by switching on parent.getType() and casting. In the animation branches the casts land in variables named anim, anim2, anim3, anim4 and anim5. Those are PositionAnimation, RotationAnimation, AlphaAnimation, SizeAnimation and SourceAnimation, each adding to its own list (posArray, rotArray, alphaArray, sizeArray, srcArray). The numbered suffixes exist only because every case shares one switch scope, so the same name can't be declared twice. They carry no meaning, and a reader has to look back at the cast to know what anim4 is. The MUSICCONTROL branch uses mControl, which looks like member-field notation but is a local.

The other oddity is CreateTriggersList. It has an upper-case initial, which breaks Java method conventions and looks like a constructor or type at its call sites. It is called in two places: where a TRIGGERS element starts, and in the button branch, where button.triggers is created lazily if it is still null. Next to it, createState and createButtonState follow the convention, but all three helpers assign to a throwaway local and return it on the next line.

My plan is to rename the locals by kind: posAnim, rotAnim, alphaAnim, sizeAnim and srcAnim. That keeps the names unique within the switch and makes each one say what it holds. mControl becomes control. I need to check that control doesn't already appear as another local in that shared switch scope, or in a field the rename would shadow confusingly. Since all cases share one scope, a clash with any later case would fail to compile. The helper becomes createTriggersList, and I update both call sites. The three factory helpers then return the new object directly.

I'm deliberately not restructuring the switch. Wrapping each case in braces would also allow one short name everywhere, but that changes more lines, and descriptive names are worth having anyway. Inlining the helpers at their call sites is also tempting, since they are one-liners. I'm keeping them, because they mark where these objects come from and give one place to change construction later. The lazy button.triggers path depends on getting the same Triggers shape as the TRIGGERS element path, which is a good reason to keep a single factory.

Because the helper is private, the rename can't break callers outside this class. I still want a project-wide search for CreateTriggersList, including any reflection or string references, before trusting that. Behaviour stays the same: the same casts and the same list additions happen in the same branches. A mismatched parent still throws ClassCastException at the cast, as the existing comment describes. No new null handling is introduced or removed.

For tests, I mainly want coverage to confirm the rename is a no-op. Parsing a layout with a music control (image, text, spectrum visualizer and button children), each animation kind with its frame children, and a button should give the same element counts and list contents as before. The button case should cover triggers given both via a TRIGGERS wrapper and as direct trigger children, so that both routes into createTriggersList are exercised.